The order detail screen no longer fits the rest of the app. Sibling order and store screens have moved to the current WeChat payer package, the current money-formatting and rounded-image helpers, and the standard greenrobot event bus. This screen still uses older names and an unclear event-bus reference, so it is out of step and probably does not build. It should show and format amounts as before, load the technician avatar with rounded corners, and keep posting and receiving order status, order success, delete and WeChat pay-result events the same way the other screens now do.

Today OrderDetailActivity imports WechatPayer from app.client.core.pay.wechat. It posts events through an unclearly named class, c_2.f().o(event), imported from k.a.a. Its three handlers, onWechatPayResult, onOrderSuccess and onOrderChange, carry an equally unclear @i_2 annotation. Every amount on the screen except a zero coupon goes through AppUtils.formatAmount: the cancel-tips string, item amount, traffic fee, positive coupon, total and the add-clock pay popup. The technician popup avatar is drawn with ImageLoader.displayRounded.

The neighbouring screens are being moved to a shared set of names. OrderConfirmActivity, StoreDetailActivity and CancelOrderActivity now use app.pay.wechat.WechatPayer, AppUtils.formatMoneyFloat and ImageLoader.loadRoundedImage. They post through org.greenrobot.eventbus.EventBus.getDefault().post and subscribe with @Subscribe. This file still refers to the old names, so it either fails to compile against the renamed helpers or keeps a second, divergent path. I want it on the same API as the others so the order flow behaves consistently.

I am doing a direct rename at each call site. The alternative would be to keep formatAmount, displayRounded and the old event-bus reference alive as aliases. That leaves two names for the same thing, and the sibling screens have already dropped the old ones. For events, calling the library's public getDefault().post and annotating with Subscribe is clearer than going through an unexplained wrapper. The payloads and the places where they are posted stay exactly as they are: after accept, after add-clock success on both callback paths, after delete with setOrderId, and in the balance-pay branch.

The main risk is subscriber wiring. If the annotation on the handlers is not the one the registered bus scans for, the handlers fail silently. Pay results and status changes would never arrive, and nothing would crash. Registration and unregistration for this activity, probably in onCreate/onDestroy or in BaseActivity, still need a look to confirm they go through the same EventBus default instance. Every screen that listens for OrderStatusChangeEvent, OrderSuccessEvent, DeleteOrderEvent or PayResultEvent has to be on the same bus instance, or events posted here will not reach it.

Formatting has its own edge cases. I need to confirm that formatMoneyFloat takes the same string input as formatAmount and gives the same output for empty, null and non-numeric values. The coupon line still checks AppUtils.toFloat(order.getCoupMoney()) > 0 and otherwise shows a literal "0", so only the positive branch changes helper. The cancel-tips text has two branches chosen by refundStatus "1" or "2". Both keep their distinct getters: getBackTravelMoney/getBackMoney in the first, getRefundTravelMoney/getyBackMoney in the second. Only the formatter changes. The avatar keeps the same placeholder, R.mipmap.ico_default_s, and the same 8dp radius through dpToPx.

A test should pin down several things. Posting an OrderStatusChangeEvent with a status reaches onOrderChange. A PayResultEvent reaches onWechatPayResult and drives handlePayResult. An OrderSuccessEvent finishes the activity. Deleting an order posts a DeleteOrderEvent with the right order id. The test should also render an order with known amounts, including a zero coupon and both refund-status branches, and check the displayed strings match what the old formatter produced. Beyond that, the project should build with the other migrated screens in place.